When a QC reviewer opens a lead for editing, the local lead row is created without its inspection type. Saved step data and uploads then fall under the wrong type. A QC re-edit should record the lead's type the way a normal job does, so its steps save and upload correctly.

Today `updateLeadData` takes only a lead id. If the Leads row already exists, it updates that row by id. Otherwise it inserts a fresh row from the same `ContentValues`, and that row carries no `lead_type`. QC re-edits reach this through `QCController.navigateToEditScreen`, which probably often creates the row for the first time. The steps then have no type to save or upload under. I'll add a `leadType` parameter. The caller passes `qcLead.getInspectionType().name()`. I'll write the value only on the insert branch, not the update branch. An existing row already belongs to a lead whose type was set when it was created, and rewriting it on each re-entry risks clobbering it.

Any other callers of `updateLeadData` need a look, since the signature changes. A test should check two things. A first-time insert stores the passed type. Calling again for the same id leaves the stored `lead_type` unchanged.